In the photo collage activities test, two helpers each build their own down/up touch events. One helper taps the middle of a layout cell; the other taps a pixel found in the hit buffer. The duplicated event code makes the tests harder to read and to change. Both helpers should share one way of tapping a point, with the behaviour kept as it is.

Right now `touch` reads the cell's viewport from `curLayout`, works out x and y scaled by 400, and then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the `GLSurfaceView`. Both events use the current `uptimeMillis` and meta state 0. The helper further down scans `bitmapBuffer` until it reaches the first byte equal to `part + 1`. It then repeats the same two events at `i % 400`, `i / 400`. This is a small refactor to drop that repeat. I'm pulling out a private static `tap(sv, x, y)` that holds the timestamp and the two events. `touch` will pass its computed coordinates straight to it.

The buffer helper passes integer results, and these widen to float just as they do now, so the events stay the same. I'll keep the coordinate formula in `touch` exactly as written. Changing the operator precedence in it would change which points the tests hit, and that is out of scope. `tap` doesn't need `throws Exception`, because only the reflective `get` call can throw. No new test is needed. The existing tests that use these helpers should still pass without changes. That shows the taps land on the same pixels as before.